The history icon on the bus search screen opens "Recent Searches", but the list is always empty, even right after searches have been made. The screen should list the recent searches (route and journey date). Tapping a row should run that search again with the same route, date and passenger counts. A clear-all action should empty the history and show a "No recent searches" message. Without this, the icon does nothing useful and users have to re-enter route, date and passengers every time they repeat a trip.

Today `BusLastSearchActivity` finds its `ListView` and has a row-click handler that builds a bundle for `BusGetSearchScreen` from parallel lists (`mSId`, `mSPlace`, `mDate`, `mReturnFlag` and the rest). Nothing fills those lists when the screen comes up, so the list is empty. The existing check in `InfoTest` even asserts zero rows after a search. The database already offers `mGetLastAllSearch(curDate)`, so the data is there; the screen just never reads it. The row bundle also lacks the passenger counts, language and calendar limit that the results screen probably expects from a normal search.

I plan to rebuild every list in `onResume` and fill them from the cursor. Doing it in `onResume` rather than `onCreate`, and reallocating the lists each time, means that returning to the screen after clearing or after new searches shows current data with no duplicate rows. The date columns hold epoch milliseconds, but the row tap parses `dd/MM/yyyy`, so I convert when reading. Only the onward millis are stored in both date columns, so I treat a row as a round trip only when its return date differs. I will add four lists for adult and child male and female counts and put them into the row bundle, along with a fixed "G" for `checktatkal`. Language and the calendar limit come from the launching intent, so `BusSearchScreen` needs to pass `tamillang` and `calander` when the history icon is tapped. I also need to wire up the clear-all and close buttons and the empty-state text view.

`InfoTest` has to flip its assertion to expect at least one row. The edge cases are these: an empty history must show the "No recent searches" text, and clearing must persist, so reopening from the search screen gives zero rows rather than a list held in memory.

The new test in `SearchTest` makes two distinct searches, MADURAI→CHENNAI with two adult males and TIRUCHIRAPPALLI→MADURAI, on different days. It reads the rows as "source-dest date" using the `dd MMM''yy` row format and checks that the TIRUCHIRAPPALLI→MADURAI one appears. It then taps the MADURAI→CHENNAI row and asserts that the results screen shows header "MADURAI to CHENNAI", the right journey day, `adultmale` "2" and one result row. Finally it presses clear-all, confirms the dialog, expects the screen text to be just "Recent Searches" and "No recent searches", and checks that a fresh launch lists nothing.